Small screen actions are split across two near-identical four-value action classes, ScreenTasks and MultiStateLambda, each picking its behaviour from a byte tag. The two should become one class so every tagged action lives in one place, with no change in behaviour.

Each call site, such as the player's click handler, the check action, the playlist delete on the settings screen, the update start and the language continue button, builds a ScreenTasks from four captured values plus a byte tag. It then stores it through composer.k0 and casts it to Task. MultiStateLambda already has the same shape: fields first through fourth and a switch on the tag, with case 0 driving the float animation. I'm folding ScreenTasks' cases into MultiStateLambda rather than keeping a second dispatcher. Tags 1, 3, 5, 6 and 9 must keep exactly their current meaning. They also must not collide with case 0 or any other tag already in MultiStateLambda, so I need to check the full set of cases. The remember logic around each site stays the same: the composer.h and composer.f change checks and the empty-marker test. Only the constructed type changes.

I'm also giving case 0 the plain compose types, AnimationSpec and TargetBasedAnimation, in place of AnimationConfig and FloatAnimation. Every constructor caller in other files has to be switched too. ScreenTasks can probably be removed once nothing references it, but that still needs a look. Tests should pin down that each tag still runs its old action. For tag 1, that means "-" saves as an empty second language, a null lang1 throws before any write, and the activity is recreated only when the UI language tag changes. Case 0 should still restart only when a bound differs.